When a player logs in, the sync message in chat shows the overworld seed to everyone, whatever their rank. The seed should only be shown to admins. Other players should still see the world and warp counts, so the login sync stays useful to them.

On login, the handler calls PacketHandler.broadcastWarps and then sends the player a system message. That message gives the number of worlds from WorldConfigManager.getAll(), the number of warps from WarpManager.getAll(), and always appends "overworldSeed=" with sp.server.overworld().getSeed(). So every player, op level 0 included, gets the seed in chat. I want to keep the counts for everyone and add the seed part only when the player holds the admin permission. The check should be PermissionUtil.has(sp, PermissionUtil.ADMIN), which is the same permission system the rest of the mod already uses. That means importing PermissionUtil here. I prefer this to dropping the seed entirely, because admins probably still use it for debugging.

A non-admin message should then end exactly at "warps", with no trailing separator. A test should play as an op-0 player and check two things: the line reads "Sync: N mondes, M warps" with nothing after it, and "overworldSeed" appears nowhere in the output. Ideally a second check confirms that an admin still sees the seed.